The Constant helper class is hard to read because it passes bare literals and raw strings where Android defines named constants. The Base64 flag is given as 0, and the system settings screen is opened by a hand-typed action string. A redundant toString() sits in a log call. The code should say what it means using the platform's own names, with behaviour left exactly as it is now.

In the signing helper, Constant calls Base64.encodeToString with a literal 0 three times: for the token, for the time key, and for the final JSON payload. Base64.DEFAULT is 0, so naming it changes nothing in the output. The encoder still adds line breaks, and the existing replace("\n","") on t still matters. The Log.e line calls toString() on r, which is already a String, so dropping that call yields the same text. intentNetWorld builds an Intent from "android.settings.SETTINGS", which is the value of Settings.ACTION_SETTINGS. Using the constant needs a new import of android.provider.Settings and keeps the same action.

The same cleanup is going on elsewhere: Context.MODE_PRIVATE, Intent.ACTION_CALL, Toast.LENGTH_SHORT, and dropping File.separator.toString(). So I keep to exact-value swaps and don't take on other changes, such as switching to NO_WRAP, which would alter the encoded bytes and the server-side signature check. A useful test encodes known token and time inputs and checks the resulting string is byte-for-byte unchanged. It should also check that the settings intent's action string is the same as before.